The DDMS settings screen opens with empty SSID and password fields, even though the speaker already has these values stored. When the screen or the group network screen opens, it should show the device's current DDMS SSID and password so users can see and edit them.

recvEnvItem splits the payload into exactly "key:value". Its switch handles two keys: LEDControl, and Model, which also fills node.modelType. Both set any to true. Every other key falls to default, where any is false. The return value probably decides whether the item is passed on to listeners. The settings screen is about to ask for READ_ of the DDMS SSID and password on box 208 in onStart, so replies keyed ddms_SSID and ddms_password need to get through. Today they would be dropped silently in the default branch.

I could store them on node the way modelType is stored. But only the DDMS and group network screens use these values, so I only mark any true for both keys and let the screens read the posted value. I'll update the doc comment to match, and the group network screen still needs a look to confirm it listens.

Tests should check three things: "ddms_SSID:x" and "ddms_password:y" return true, Model still sets modelType, and an unknown key still returns false.